The generated Hilt base classes for our activities, such as the one behind ResetPasswordInstructionActivity, along with SignIn, ResetPassword and ForgotPassword, are written against packages named componentsupport, componentmanagers and viewmodelfactories. Those packages probably don't resolve against the Dagger Hilt runtime the app actually depends on. These bases need to talk to Hilt's own runtime types. Then injection, the application check, the ViewModel factory and the per-activity ViewModel holder all work with a real Hilt application, and the activities build and get their dependencies and ViewModels as Hilt intends.

Today Hilt_ResetPasswordInstructionActivity implements ComponentOwner. In injectIfNeeded it checks whether the Application is a ComponentOwner. If so, it asks the ActivityComponentManager to createComponentHolder, and if needsComponent() is true it calls attach with the default creation extras. Injection casts the activity through ActivityUnwrapper.unwrap before calling injectActivity on the ResetPasswordInstructionActivityComponent. The default ViewModel factory comes from HiltViewModelFactories.createFactory, and onDestroy calls release on the holder when it is non-null. Each of these leans on types from componentsupport, componentmanagers and viewmodelfactories. The app's Hilt setup probably doesn't provide those.

The root issue is that these names have to match what Hilt itself uses, not just something that compiles. The instanceof check on the Application is the clearest case. A Hilt application implements dagger.hilt.internal.GeneratedComponentManager, so checking against any other interface would always fail. The holder would then stay null and the ViewModel component would never get its extras. So I map each concept onto Hilt's real counterpart. ComponentOwner becomes GeneratedComponentManager, and ComponentHolder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder. The needsComponent/attach pair becomes isInvalid/setExtras, and release becomes clear. ActivityUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The ActivityComponentManager import moves to dagger.hilt.android.internal.managers too.

The other route the code suggests is to write small classes in the existing packages that wrap Hilt. I'd rather not. They would duplicate Hilt internals and could drift from them, and the interface on the class and the one tested on the Application must be the very type Hilt's application implements. Pointing straight at the runtime keeps one source of truth.

The behaviour I keep is what the comments already describe. The field is still null when the application isn't a GeneratedComponentManager, and onDestroy still copies it to a local and null-checks it before clearing. The injected flag is still set before the component call, so injection happens at most once. The volatile, lock-guarded ActivityComponentManager creation is left alone. I update the comments that name ComponentOwner so they name GeneratedComponentManager instead, which keeps them accurate. The field keeps its public name viewModelComponentManager, so anything referencing it needs no change.

The same change has to land in the sibling bases: Hilt_SignInActivity, Hilt_ResetPasswordActivity and Hilt_ForgotPasswordActivity. Other generated bases probably need it too, and I still need to check whether anything else imports the old packages. A test should at least build the module, then start this activity under the Hilt test application. It should confirm that fields are injected once, that viewModelComponentManager is non-null, and that a ViewModel needing a SavedStateHandle can be created through the default factory. After destroy, the holder should be cleared. With a plain non-Hilt Application, startup and destroy should not throw and the holder should stay null.